The BLE command handling spells each protocol code as a bare string literal: "A5F0" through "A5FA" for the command types, and "B0", "B1" and "BF" for status bytes. The same values recur in the class that builds requests and parses replies and in several fragments that check those replies. A typo in any one copy would quietly break a command or reply match, and nothing shows that the copies belong together. I want every code defined once, in one shared place, and used from there everywhere, without changing what is sent to the device or how replies are handled.

At the moment, ControlBleCommand reads the first four hex characters of each reply and compares them, ignoring case, against the literals "A5F0" through "A5FA" in an if/else chain. Each match goes to its IBleRespond callback. Two codes get extra handling. For "A5F2", the last two characters are checked against "B1" and "BF", and either one produces respondError("A5F2::" + strValue). For "A5F3", a reply shorter than 10 characters produces respondError("A5F3"). The request builders, such as requestEnterMore, requestStatus, requestBuzzerSet and requestCheckPower, each append the same literals to a StringBuffer. The TP-only-one and TP-change builders do the same. So every command code is written at least twice in this file, once to send and once to recognise the reply. More copies sit in the fragments.

Nothing is broken today. The problem is that the protocol has no single source of truth. If a code were mistyped in only one of its copies, the request and the parser would drift apart with no compile-time signal. I plan to point every use at named constants in GattBluetoothType, in the bluetooth util package. I still need to check that each constant holds exactly the string it replaces. The names describe what each command does, for example BLE_COM_TP_ONLY_ONE, BLE_COM_STATUS and BLE_COM_CHECK_POWER, and the status bytes become BLE_RESPOND_ERROR and BLE_RESPOND_NULL.

The code might suggest something bigger, such as an enum with a lookup map that replaces the if/else chain. I am not doing that. The aim here is a purely textual replacement with identical behaviour. The chain order, the substring(0, 4) check and equalsIgnoreCase all stay as they are. Keeping the constants as plain Strings also lets them be concatenated directly into respondError, giving the same "A5F2::" prefix, and appended in the builders with no conversion.

The edge cases are about the exact values and their case. Outgoing commands are sent as written, so the constants have to match the current uppercase literals character for character. The callers also depend on case. FragmentTPSetting upper-cases a slice of the reply and compares it with equals to the device-mode code, and FragmentFind and FragmentSettings upper-case the reply and call contains with the "B0" success code. Both checks only work if those constants are uppercase. The error labels passed to respondError must stay unchanged as well, in case anything downstream matches on them.

Other code has to change along with this. FragmentParent compares whole replies against "A5F2B0" and "A5F4B0". FragmentTPSetting checks "250B". FragmentFind and FragmentSettings look for "B0" in the check-power, recovery and buzzer replies. All of these should use the shared constants, so the reply codes also live in one place. Each of those files needs the new import.

A test should check that every request method returns exactly the string it returns today, including the appended satellite id or data where there is one. It should feed each four-character prefix, in both upper and lower case, into the parser and assert that the matching callback fires. It should pin the A5F2 case: "B1" and "BF" endings produce the "A5F2::" error, and any other ending goes to respondTpOnlyOne. It should pin the A5F3 case: a reply of 9 characters gives respondError("A5F3"), and one of 10 characters reaches respondStatus. Finally, the fragment success checks should still accept "A5F2B0", "A5F4B0" and replies containing "b0" in lower case.